The analytics composables in this file declare their locals with types that do not match what the Compose runtime and UI APIs hand back. Measure policies for columns, rows and boxes use separate per-layout types, the current composition local map uses a different map type, and the value read from the text-style local is cast to a style type other than the Compose text style. The sibling chart, cache-storage and toolbar composables are being moved to the real Compose types as well. This file should match them, so the module type-checks consistently and can be maintained against the Compose API itself.

Right now each layout block in this file follows the same pattern. It obtains a measure policy, reads the composite key hash and the current composition local map, materializes a modifier, and opens a reusable node. The policy locals are typed as ColumnPolicy, RowPolicy or BoxPolicy, depending on which helper produced them: ColorPairs.rememberColorPair, RememberedModifiers.remember or BoxMeasurePolicy2.boxPolicy. The local map is typed as LocalMap. In the shimmer-style composable near the top, the value consumed from LocalTextStyleKey.local is cast to ResolvedStyle before its palette's highlight and base colours are read and passed to Color2.withAlpha.

None of these declared types is what the Compose APIs actually use. A layout node is fed a MeasurePolicy whatever kind of layout it is. getCurrentCompositionLocalMap returns a CompositionLocalMap. A text-style local carries a TextStyle. The narrower per-layout policy types add nothing, because the policy is only passed on to the node. They are also unclear, because nothing ties them to the Compose interface the node setters expect. The sibling files already declare CompositionLocalMap in places and are moving their policy and style locals the same way. This file is one of the stragglers.

My approach is to keep every call and argument exactly as it is and change only the declared types of these locals, importing MeasurePolicy, CompositionLocalMap and TextStyle. I could add conversion or wrapper helpers between the old types and the Compose ones. That would keep two parallel vocabularies alive for values the file never inspects, apart from the style read. Retyping to the interface is the smaller and more honest change. The policy helpers' own return types probably need to be MeasurePolicy or a subtype for the assignments to type-check, and I still need to look at them.

The style cast needs the most care. Switching the cast from ResolvedStyle to TextStyle is right for what the local holds. However, both reads go through `.palette.highlight` and `.palette.base`, and I still need to check that those member accesses resolve on the type now used. The sibling chart file reads `.textStyle.color` through the same kind of cast, so the accessor shape differs between files and deserves a look. The alpha values (0.35f for highlight, 0.02f for base), the trailing mask 14, and the invalidation check that combines `(dirty & 14) == 4` with composer.changed on both colours all stay as they are.

The dirty-bit logic is also untouched. That includes the shouldExecute gates, `(dirty & 19) != 18` and `(dirty & 4793491) != 4793490`, and the gap of 10.0f shared by the column and both rows. So skipping and recomposition behaviour should not move at all. The first row still closes with endNode after its two equally weighted tiles, and the second row is still opened with its own policy, hash and local map. The node-creation branches guarded by getInserting are the same. One risk is a declared type the node setters do not accept, which would show up when compiling rather than at runtime.

To pin this down, the module has to compile with these locals typed against Compose, together with the other files changing alongside it. Beyond that, a UI or screenshot test of the analytics screen should show the same layout: a padded column containing two rows of tiles, and the shimmer colours derived from the current text style. That confirms the retyping changed only declarations and not which values reach the layout nodes.